Callers reach FILTER_UI and other feature settings through a separately imported generic findFeatureDto helper, while other session data is read directly from Session. Feature lookups should go through Session's own lookup too, with the preferred fuel-type selection behaving exactly as before.

Right now GetSelectedFuelFilterPreferencesUseCase imports the top-level findFeatureDto and calls it with a reified type argument, findFeatureDto<AccountFeatureFilter>(AccountFeatureType.FILTER_UI), then hands the result to getPreferredFuelType. The same import shows up in other call sites: LoadFilterTranslationUseCase, TorriLorViewModel's voucher check, the Allane handlers, ProfileEditViewModel and PayFlowState. Since lookups are moving to Session.findFeatureDto, I'm switching every call site to the member function in one pass. Keeping the old helper around would mean two paths to the same data.

As far as I can tell the member version takes only the feature type and returns an untyped DTO, so here I cast the result with `as AccountFeatureFilter?`. That cast is nullable, so a missing FILTER_UI feature still gives null to getPreferredFuelType. If the DTO stored under that type were some other class, though, the cast would throw, so I should confirm FILTER_UI always maps to AccountFeatureFilter. I'm also dropping the now-unused import. A test should check that the preferred fuel type is still returned when the feature is present, and that the fallback still works when it's absent.